The search fragments declare their adapters as raw types. The adapter classes are now generic over their view holder, so `SuggestSearchAdapter` and its siblings need a type argument. Without it, the fields fall back to raw-type warnings and unchecked use. The suggest fragment should declare its adapter with the holder type so it compiles cleanly alongside the other search fragments.

In `SearchSuggestFragment` the `suggestAdapter` field is declared as a bare `SuggestSearchAdapter`. The sibling fragments (`CubeSearchFragment`, `StockSearchFragment`) are being moved to `CubeSearchAdapter<BaseViewHolder>` and `StockSearchAdapter<BaseViewHolder>`. That suggests these adapters now take a view-holder type parameter, probably passed through to `BaseQuickAdapter`. A raw field would still compile, but it loses type checking and produces unchecked warnings wherever the adapter is used.

I'll parameterize the field with `BaseViewHolder` from `com.chad.library.adapter.base` and add that import. I'm using the library's base holder rather than a custom one so this matches the other fragments. Where the adapter is constructed, the call may still be a raw `new SuggestSearchAdapter(...)`, as in `CubeSearchFragment`. I need to check whether that needs a diamond to avoid an unchecked assignment. It's also worth looking at whether `SuggestSearchAdapter`'s declaration actually bounds its parameter in a way `BaseViewHolder` satisfies. Behaviour should not change, so the check is that the module compiles and the suggest list still binds and handles clicks as before.